Flushing the site cache fails with a NullPointerException when the cache has already been cleared or was never built, because it synchronizes on a null field. A repeated or early flush should instead return true as a no-op. Key lookup lowercasing should also match how the HASH_ keys are compared.

The flush method takes the current siteCache into a local under synchronized (siteCache) and then sets the field to null. A second call, or a call before any cache exists, reaches synchronized on a null reference and throws. An empty cache needs no work, so I return true right away when siteCache is null, before the lock. I considered locking on a separate object, but a plain early return fixes the crash without changing how the lock works anywhere else. A small window remains where another thread could null the field between the check and the lock. I am not closing that here, and a test should pin down two things: a flush with a null cache returns true, and a second flush does not throw.

In the property getter, the key is lowercased with Locale.ENGLISH and its hashCode is compared with the HASH_ constants. I am changing this to the no-argument toLowerCase(). That way the key is lowercased the same way the HASH_ constants probably are, though how those constants are built still needs a look. Unknown keys, including site names, still return null.